The test helpers for polling until a condition holds and for laying out a RecyclerView to read its rows are copy-pasted across several test classes, and the copies have already drifted apart. The tests should share one version of each so a fix lands everywhere at once.

Right now FilesScreenCloudTest's row helper waits on the inherited waitFor from CloudTestBase, then measures the recycler view itself at 1080 by 1920, lays it out, and scans the children for the matching name. The same measure, layout and collect block appears in FilesScreenTest and ScreensTest. The waitFor copies differ. CloudTestBase's version idles the main looper on each pass and once more at the end. FilesScreenTest has a private one with a fixed 20-second limit and no final idle. TransferManagerTest has one that only sleeps 50 ms and never touches the looper.

I'll put a top-level waitFor in the allcloud package, shaped like CloudTestBase's: seconds defaulting to 20, idling the looper while it polls and once after. Next to it goes a RecyclerView extension that does the layout and returns the children. I'm making them top-level functions instead of leaving them in CloudTestBase because FilesScreenTest and TransferManagerTest don't extend it. Every caller then needs the explicit imports, and the private copies and CloudTestBase's waitFor and assertTrue import come out. TransferManagerTest's loop will now idle the looper, which it didn't do before, so its tests still need a check. No new test is needed; the existing screen tests should keep passing as they are.